The player-control code is hard to follow because names don't match what things do. The helper that every seek or play/pause action calls after running is named as if it records a stream-switch request. What it actually does is show the controls and restart their auto-hide countdown. The seek actions also copy the player into throwaway locals with mismatched names. Several related classes take long lists of parameters whose names no longer describe their role. I'd like these renamed so a reader can tell what each call does. Playback, seeking and control-visibility behaviour must stay exactly as it is.

SeekAction is a small function object that switches on `variant`. Cases 0 and 1 seek back 30 and 10 seconds, clamped at zero with `coerceAtLeast`. Case 2 toggles `setPlayWhenReady` from `isPlaying()`. Case 3 and the default seek forward 10 and 30 seconds with no upper clamp. Every branch then calls `PlayerUiKt.markSwitchRequested(controlsVisible, hideCounter)`. That helper only sets `controlsVisible.value = true` and increments `hideCounter.intValue`, which its own doc comment says restarts the auto-hide countdown. The name points readers toward the stream-switching code (`pendingSwitch` and the like), which is wrong.

The root problem is naming, so the fix is to rename the helper to `showControls` and update every caller. Callers I know of are this class, the center/Enter branch in PlayerScreen's key handler, and `applyTrackForEpisode`. A project-wide search for `markSwitchRequested` is still needed, because any leftover caller will fail to compile. The class doc comment here also names the helper and needs the new name. Keeping the old name as a deprecated alias would only prolong the confusion.

The body of each case also gets cleaned up. The locals `exoPlayerImpl` and `basePlayer` just alias `this.player`, and the differing names suggest different types when both are the same ExoPlayer. Reading `this.player` directly is clearer. The read-then-seek order stays the same: `getCurrentPosition()` is evaluated before `seekTo`. I'll keep the comment noting that forward seeks are unclamped while backward ones stop at 0, because that asymmetry is real and a reader might think it is a bug. The toggle branch keeps its explicit if/else.

The same naming pass continues in the neighbours. In TrackKeyListener, names like `seekEnabled`, `backAction` and `indexHolder` become `controlsVisible`, `close` and `hideCounter`. In SubtitleToggleAction, `captionsEnabledState` and `currentMediaItemIndexState` become `controlsVisible` and `hideCounter`, matching what the helper expects. Its comment about the early return then describes skipping the final `showControls`. In the subtitle code, `beginSubtitleSwitch` becomes `beginStreamSwitch` at the call in `selectSubtitle`. Because these are renames of constructor parameters, call sites that pass arguments by name need checking. Positional calls are unaffected as long as the order doesn't move.

A test should pin down behaviour, not names. Use a fake ExoPlayer at a known position. Variants 0 and 1 should seek to position minus 30000 or 10000, and to 0 when that would go negative. Variant 3 and any other value should add 10000 or 30000. Variant 2 should flip `playWhenReady` based on `isPlaying`. After every variant, `controlsVisible` should be true and `hideCounter` should have gone up by exactly one.